When the test host lets time pass, it jumps the main looper's clock forward in one large step. A view animation that counts its frames then sees only one frame instead of many. So screens driven by frame-counted animations never reach their end state in tests, such as a held button that runs the alarm test and reports "Test Complete". Time passing in the test host should deliver every frame, as a real device would.

Right now the wait loop in Host catches the phone's clock up to real time by calling shadowOf(Looper.getMainLooper()).idleFor with the whole gap since the last pass. The final top-up to `end` does the same thing. Timers and posted delays still fire correctly under one big idleFor. A view animation that counts frames does not: it gets a single frame callback for the whole span, so its count falls far short. Anything keyed to that count, such as a hold-to-trigger button, never completes.

My fix is to route both clock advances through one helper that steps the clock in chunks of ShadowChoreographer.getFrameDelay(), with a shorter last step for any remainder. That gives one frame per step. I don't want to hard-code 16 ms, because reading the frame delay keeps the steps in line with how the shadow choreographer is set up. The loop only runs while the remaining ms is above zero, so a zero or negative gap does nothing. The final idle() stays as it is. I'll add a test that holds the alarm's right button long enough to run the test. It should check three things: the screen shows "Test Complete", exactly one alarm test ran, and the alarm is left off.